Several preference bugs affect notification settings. A user upgrading from the oldest data version gets migrated but never has notification settings applied on that launch. A notify minute of exactly 15, 30 or 45 gets rounded down to the previous slot. The last-subscribed topic is also recorded even when the Firebase topic subscription fails, so the app thinks it is subscribed when it is not and never retries. The singleton field can also be read stale across threads. All of these should behave correctly.

In the upgrade path, data_version is read once. When it is 1, migrateFromV1 runs, but the local variable stays at 1, so the check for version 2 fails and applyNotificationSettings is skipped until the next launch. The existing comment even says so. I'll re-read __DATA_VERSION from prefs after the v1 step, using the current value as the default, so a freshly migrated install carries on into the next step. This assumes migrateFromV1 writes 2 into prefs, which I still need to confirm. The bucketing of notifyMinute uses strict greater-than, so 45 falls into the 30 slot, 30 into 15, and 15 into the else branch. Switching to greater-than-or-equal keeps exact slot values where they are and still floors values in between. A test should check 0, 14, 15, 29, 30, 44, 45 and values above 45.

In both subscribe callbacks, lastNotifyTime is set to the topic and saved no matter what the callback's success flag says. A failed subscription then looks permanent, because the next comparison against lastTopic finds a match and does nothing. I'll guard the save on success (and on success2 in the unsubscribe-then-subscribe branch) so a failure leaves the old value and a later run retries. I am only changing the inner subscribe callbacks, not how the unsubscribe result is handled.

Finally, instance becomes volatile so the lazily created singleton is published safely, assuming getInstance uses a double-checked pattern, which I should check. Tests should cover a v1 install reaching applyNotificationSettings in one pass, and a failed subscribe leaving lastNotifyTime unchanged.